The kiosk web view's current locale is typed as a generic stream wrapper, and `setLocale` reads it through a stream adapter and a custom `Utils.first` helper. I want the locale exposed as a standard Kotlin state flow so callers can read and update it directly, and the comparison in `setLocale` simplified.

`webLocale` is already built by `Coroutines.MutableStateFlow(null)`, but it is declared as `ValueStream<String?>`. So `setLocale` wraps it in a `StreamAdapter` with an unclear byte argument and passes that to `Utils.first` just to get the current value before comparing it with the requested locale. If the values differ, `setLocale` writes the locale into `localStorage` through `evaluateJavascript`. It quotes the value with `JSONObject.quote(locale.toString())`, so a null locale is written as the string "null".

I'll declare `webLocale` as `MutableStateFlow<String?>` and read it with kotlinx's `first()`. A state flow always holds a value, so `first()` returns the current one without waiting. The quoting and the script stay as they are. Other code that reads or writes `webLocale` through `ValueStream` or the adapter probably needs updating too, and I still need to check those callers. A test should pin two things: the script runs only when the stored locale differs from the argument, and nothing is evaluated when they match, including the initial null.